The manager code that handles scanning food codes and the camera permission flow has names that make it harder to read than it should be. These include a scanned-code variable called `tid`, an exception called `e1` where there is no `e` to tell it apart from, and a throwaway local plus an import used only to pass the activity to the permission dialog builder. Tidy these so the intent is obvious at a glance, with no change in behaviour. Do the same for similar cryptic names in sibling managers.

In `ScanOrSnapFoodManager`, the scanned code is trimmed of leading and trailing characters at or below a space into a value named `tid`. That value is then checked case-insensitively for the food-links prefix and split to pull out the dynamic link id. The name suggests some kind of identifier that it isn't, so I'll call it `trimmedCode`, which says exactly what it holds. The JSON parsing catch uses `e1`, which implies an outer `e` that I don't believe is there, so plain `e` is clearer; I should confirm there is no shadowing in that scope. In the permission branch a `val context: Context = activity!!` exists only to feed `AlertDialog.Builder`, so I can pass `activity!!` directly and drop the `android.content.Context` import, provided nothing else in the file still uses `Context`.

This is a pure rename and inline. It is not a restructuring, because the goal is readability with no risk. The same `!!` dereference happens at the same point, the same strings are used, and the same prefix check runs. I'll apply the same treatment to `SpeechToTextManager`, where the recognizer intent is named `i`, and rename it `intent` everywhere it is used. No new tests are strictly needed. Existing behaviour around prefix detection, the JSON error message and the permission dialog should stay unchanged, and a compile plus the current test suite should confirm it.